The hosted Robolectric tests reach the application context by spelling out RuntimeEnvironment.getApplication() in many places, and each test class imports RuntimeEnvironment just for that. This is noisy and repetitive. The tests should get the application through one short shared way, so that test bodies read more easily.

In this test, openScreen builds its Intent with RuntimeEnvironment.getApplication(), and that call is the only reason the class imports RuntimeEnvironment. The same call is repeated in the sibling test classes and inside HostedTest's own deviceId() and data() helpers. The test classes extend HostedTest, so a static app() helper on the base class lets every subclass write app() without any import. I prefer that to a static import of getApplication, which would still be a different line in every file. The helper should probably return the Application type, because LowMemoryTest calls onLowMemory() on it and a plain Context would not be enough.

Once I add the helper, the RuntimeEnvironment import goes from each subclass, including this one. HostedTest probably keeps its own import because the helper's body still needs it. In OrderListJobsTest, the local Context variable and its shared-preferences lookup collapse into data(), so that file no longer needs its Context import. Behaviour does not change, because app() returns the same application object. So no new test is needed. The existing ones passing is the check, and openScreen should still start FragmentChangeActivity at the requested position.